The watermark download checks in the response listeners call a helper named `r5` on class `a`, which says nothing about what it tests. Readers can't tell what condition guards the PDF download. We want that check to read clearly everywhere it is used, with the download behaviour unchanged.

WatermarkResponseListener only opens the PDF when the status is "success", the status code is "200", the body is non-null, and a helper call `com.android.tools.r8.a.r5(...)` on the WatermarkResponse returns false. The name gives no hint of the intent. Since the URL from getBody() is what gets passed to PathUtil.downloadAndOpenFile, the check is probably guarding against an empty URL, but I still need to confirm that against the helper's body. I'll rename the helper in place to a descriptive name on a descriptively named class, `AppHelpers.isWatermarkUrlEmpty`. I'm not inlining the logic, because the same check is shared with WatermarkDownloadResponseListener, and one named helper keeps both callers in step.

Every caller has to move together: this listener uses a fully qualified reference, and the download listener changes its import. I'll search the project for any remaining callers of the old names. The behaviour must stay identical. A test should feed a 200 "success" response with a body but an empty URL and check that nothing is downloaded, and a response with a real URL should still trigger the download.